The chatroom home page fragment is called MainChatroomFragment_2_1. The name carries an unclear version-like suffix that says nothing about what the class is. It also forces odd names elsewhere, such as the injector method visitMainChatroom21. The class should get a name that says it is the chatroom home page, used the same way everywhere: the app, dependency injection, view binding, the presenter and the instrumented tests.

I am renaming MainChatroomFragment_2_1 to MainChatroomHomeFragment, since its Javadoc already calls it the chatroom home page. It is a pure rename with no behaviour change. The references to update are newInstance() in the class itself, the fragments.add call in MainChatroomBaseFragment, and the instanceof branch in MainChatroomPresenter.attach. The FragmentComponent injector method becomes visitMainChatroomHome, its Javadoc no longer needs to explain the dropped underscores, and the fragment's setup calls the new method. The _ViewBinding class has to follow the fragment's name, because the binder probably looks it up by that naming pattern. If the names drift apart, the bindings would fail at runtime rather than at compile time, so I will check any keep rules or string references too.

In this test file, BrowseRoomsTest, the import, the Rooms.fragment lookup and the parameter type of the topThree helper all change. The assertions stay the same: the group card, the banner row, the rich_layout avatars and the PK rooms. RoomRulesTest and CreateRoomTest get the same mechanical update. No new test is needed. The point is that the existing tests still find the home fragment by its new class and still pass.